The layout binding classes, starting with MainScreenBinding, implement an interface and call a lookup helper from a package named a1 whose names (a_2, b_2.a) are unclear and say nothing about their purpose. Code that expects a standard androidx ViewBinding cannot take these bindings, and readers cannot tell what the lookups do. Every binding should present itself as a ViewBinding and find its child views through the standard library. How each binding behaves must not change: the same fields are bound, and a missing view still raises an exception that names the first missing id.

Right now MainScreenBinding declares that it implements a1.a_2. Its bind method fills each field by calling b_2.a(rootView, id) inside a labelled block, missingId. Before each lookup it sets id. The result is cast to the field's type, and a null result breaks out of the block, so the exception that follows names the first view that is missing. Two entries are handled differently. The appBarInclude view is passed to IncludeBinding.bind. panelMain is the root itself, cast from rootView, and is never looked up.

The trouble is only in the names. Anything typed against androidx.viewbinding.ViewBinding, such as shared base classes or helpers that take a binding, cannot accept these classes, because they implement a different interface. The meaning of b_2.a is also unclear unless you open it. Nothing in the binding logic itself is wrong.

I plan to make the smallest change that fixes this. I will replace the two a1 imports with ViewBinding and ViewBindings, change the implements clause, and turn every b_2.a call into ViewBindings.findChildViewById with the same arguments. The casts, the null checks, the order of lookups, the id assignments and the labelled break all stay as they are. That keeps the first-missing-view message identical. I also considered two other options. One is to keep the a1 types and make a_2 extend ViewBinding. That would leave the unclear names in place and add an extra layer. The other is to call rootView.findViewById directly, but that could change lookup semantics. I still need to confirm that b_2.a behaves like findChildViewById, probably by searching the root's children and not matching the root. If it does, the swap is a pure rename in behaviour. I also need to confirm that the class's existing root accessor meets ViewBinding's getRoot contract.

Some behaviour I will leave alone on purpose. A view of the wrong type under an id still throws ClassCastException from the cast, not the missing-view exception, and the RefreshListBinding comments already note this. Ids that several bindings share keep their different field names: loadingProgress is progressPrimary here and progressLoad there, toolbar is topToolbar here, and badgeIcon is iconPrimary here. The lookup order is unchanged, so when several views are missing, the same one is reported.

The same change is needed in every binding. RefreshListBinding gets the same import swap. ConstraintEighteenViewBinding and ConstraintLeagueTextBinding refer to a1.a_2 and a1.b_2.a by fully qualified name, so I will change them in place to the fully qualified androidx names instead of adding imports. That keeps each file's current style. Other bindings probably follow one of these two patterns. I will search the project for any remaining a1.a_2 or b_2.a references before I treat the a1 package as unused. I also need to check that the androidx viewbinding artifact is already a declared dependency of this module.

A test should inflate the full main screen layout and check that bind returns a binding where every field is non-null and panelMain is the root view. It should also remove one child, for example secondaryIcon, and check that the exception names that id, which shows the first-missing behaviour survived. A check that the binding can be assigned to a ViewBinding variable, and that getRoot returns the inflated root, confirms the interface change. A case with a mistyped view under an id should still produce ClassCastException.